The ad WebView client still imports KeyStoreProvider from app.ads even though that helper now resolves from a different place, so the class no longer fits the project layout. It should build cleanly against the helper's current location, with its SSL error handling unchanged.

In onReceivedSslError, AdWebViewClient converts the error's certificate with KeyStoreProvider.toCertificate and loads the "ca" entry via KeyStoreProvider.loadKeyStore. It cancels the handler if either comes back null. The explicit app.ads import is stale now that the helper has moved, probably into this class's own package, so I drop it and let the name resolve without an import. Other files move the helper, and I still need to confirm that every caller resolves it.

While touching this, I also drop the (X509Certificate) cast on getCertificate("ca"). The result goes into a Certificate variable, so the cast adds nothing except a possible ClassCastException. The null check that follows stays as it is. The X509Certificate import may still be used further down, so I'll check before removing it. A test should pin down that a null "ca" entry still leads to handler.cancel().